In rack-based games such as 9-ball or 8-ball, the scorepad's top bar still shows an innings count, or "innings/limit", which means nothing for that format. When the match is played by racks, the header should show the current rack number. The points target should still appear next to it when one is set.

Today the TopBar header text has two branches. If `inningsLimit > 0` it formats `innLimitFmt` with innings, limit and the target string. Otherwise it formats `innFmt` with innings and the target. `mucTieu` is the target text, and it is empty when `targetPoints` is 0. A rack match lands in one of these branches and shows an innings figure. Rack play doesn't track innings in any meaningful way, so players see a misleading number.

I'll add a first branch for `st.isRack` that formats the rack number with a new `rackVanFmt` string. `isRack`, `rackNo` and that string have to exist in the state and in I18n, so those need adding or checking. I won't change `innFmt` to take an optional rack argument. Instead I'll append the target with a " · " separator, but only when `mucTieu` is non-empty, so there's no stray separator. The rack branch comes first, so it applies whatever `inningsLimit` is set to. A test should pin the rack flow itself. For example, a third foul hands the rack to the opponent and sets a pending re-rack.